The config-file selector in the `ao` package is called `bj`, so every call such as `getConfig(bj.SETTINGS)` in the listeners, `Main` and the player data class tells a reader nothing. Give it a descriptive name so it is clear which configuration file each lookup reads.

Right now the join handler in PlayerListener checks whether the player's world is in `settings.player_settings.worlds` by calling `getConfig(bj.SETTINGS)`. If it is, and the stored player has speed on, it applies `PlayerSettingsListener.SPEED`. The same `bj.X` pattern shows up in Main's shutdown loop and in `asignConfigFiles`, in AntiSwearListener, BlockedCommandsListener, PlayerSettingsListener's static potion effects, and the `dv` constructor. The name `bj` is unclear, and the constants it holds (SETTINGS, PLAYER_SETTINGS, MESSAGES and so on) are really config file types. I'm renaming it to `ConfigType` rather than wrapping it or adding helper methods. That keeps it a pure rename with no change in behaviour.

Because it is a plain rename, every import and qualified reference has to move together. Files I haven't opened yet still need a search for `ao.bj`, or the build breaks. No logic changes here, so the compiler is the real test, along with a quick join in a listed world to confirm the speed effect is still applied.